The device handler extracts its native library to a fixed shared path under /tmp, which can clash with a file another user or run left there. It also leaves the resource stream open. Its single-byte read returns negative values for bytes 0x80 and above, corrupting received data.

When inTmp is set, the loader builds fname as "/tmp/" plus libname plus suffix and writes there. If that path already exists and belongs to someone else, the copy probably fails. The library seems to need its exact name, which is why createTempFile is not used on this branch. Files.createTempDirectory gives a new folder that only this user can write, and the file inside it can keep libname plus suffix. Both the folder and the file get deleteOnExit. The file is registered after the folder, so it should be removed first and the folder can then go. The input stream `is` is never closed, so I close it after fos.

The byte read casts ch[0] straight to int. Java bytes are signed, so 0xFF comes back as -1 and callers cannot tell data from a sentinel. Masking with 0xFF gives 0–255. A test should feed a byte of 0x80 or higher and expect a non-negative value.